Across the fragments, the Kotlin code puts `!!` on values that are already non-null, such as `ApiManager.getInstance().shopService`, `apiService` and `childFragmentManager`. The compiler warns about each one, and the casts mislead readers into thinking these values might be null. Clear these warnings without changing behaviour.

In Main2Fragment, `getCategory` takes `ApiManager.getInstance().shopService!!`, and the adapter setup passes `childFragmentManager!!` to `MainFragmentAdapter`. The same redundant assertions appear on `shopService`, `apiService` and `getInstance()` in MainItemFragment, MainItem2Fragment, MainItem3Fragment, MainItem4Fragment, TradingFragment and Mine2Fragment. TradingFragment also has two on a freshly built `AMapLocationClient`. Since the compiler flags these as unnecessary non-null assertions, the values already have non-null types. So each `!!` never throws, and dropping it only removes warnings and noise. I won't add `?.` or null checks instead: that would suggest these values can be null when they can't.

I'll leave the `arguments!!` calls alone. Arguments really can be null, and the nearby comments warn that missing arguments throw. While I'm in MainItem4Fragment, I'll use the typed `findViewById<RecyclerView>` instead of the cast and drop the unused `Context` import. The rest of the project probably still needs a look for similar cases. There is no behaviour to test; a clean compile without these warnings is the check.